The profile edit screen has no end-to-end test. Nothing checks that a user can open it, change the nickname and save. The profile screen was just moved onto different API, dialog and binding helpers, so a quiet regression in the save flow would go unnoticed. I want a test in which a user opens the screen, edits the nickname and saves. The screen should close, and the server should then return the new nickname.

ProfileRowsTest already runs screens against a StubServer and waits on visible texts or popups. The partnership report test is an example. ActProfileEdit is now rebuilt on ActProfileEditBinding, RetrofitClient, ApiConfig, MediaLoader and ImageDialog, so it needs its own coverage. I'll build the activity with Robolectric and wait until the stubbed profile shows "StarFan". Then I tap the nick text (R.id.profile_edit_nick_text) to reveal the edit field, type "NewStar" into profile_edit_nick_edit and tap profile_edit_save. The test waits until act.isFinishing(). After that it asks the stub for the profile through ApiConfig.MemberService.getProfile(1, "en") and asserts that the body contains "mb_nick":"NewStar". Going through the server is better than checking the view, because it proves the multipart request really reached the server.

The new imports probably pull in Firebase somewhere. Launching the activity likely needs FirebaseApp initialised, so setUp registers FirebaseInitProvider with Robolectric under the app's firebaseinitprovider authority. I still need to check that the stub server accepts the profile update and keeps the nickname for the later getProfile call. The existing tests should keep passing with the extra provider setup.